The app-detail screens decide which local cache to read an app from using a bare integer "from_activity" extra. The list, search, local-watch and app-center screens each pass 0, 1, 2 or 3, and the detail screens compare against those same literals. Nothing ties the senders to the receivers except comments that repeat the numbers, so one mismatched value silently leaves the detail screen without app info. The source codes should have one shared, readable definition that every sender and reader uses. Behaviour, including the default when the extra is missing or restored from saved state, must not change.

Today WatchAppDetailActivity reads "from_activity" from the intent, defaulting to 0. With 0 it loads from ForwatchAppManager by column_id, with 2 from AppCenterWatchLocal, and with 1 or 3 from ForwatchMoreApp. Any other value leaves mAppInfo null until the later fallback. initData restores the same key from savedInstanceState, also defaulting to 0. SoftDetailActivity has the same branching. On the sending side, SoftFragment passes 0, SoftListActivity and SoftListWatchLocalActivity pass 2 for the "local" column and 1 otherwise, and SearchAppActivity passes 3. The meaning of each number lives only in scattered comments, which is where drift creeps in.

I'll give the four sources names, APP_CENTER, APP_MORE, APP_WATCH_LOCAL and APP_SEARCH, on an AppCenterSource holder in the soft package. Every putExtra, getIntExtra default, getInt default and comparison will go through those names. I'm keeping them as int constants rather than switching to an enum or a Parcelable. The extra is already an int, it goes through Intents and the saved-instance Bundle as one, and an enum would change the wire format for no real gain. The constants must keep exactly the current values: APP_CENTER is 0, APP_MORE is 1, APP_WATCH_LOCAL is 2 and APP_SEARCH is 3. That keeps the intent default and any restored Bundle mapping to the same branch as before. The search and more-apps sources still share the ForwatchMoreApp branch. I'm only renaming the literals, not changing any lookup logic, so the calls into each cache stay as they are.

Both detail activities and all the list, search and fragment launchers need updating together. Any other place that still sends or checks a raw number needs a look. The explanatory comment in the detail activity still describes the numbers and may deserve a reword. A test should pin each constant to its current integer. It should also check that a detail launch with each source reads the expected cache, and that a missing extra falls back to the app-center path.